The patient assessment screen crashes when the clinical notes request succeeds but the server sends back an empty body. Instead of crashing, the screen should show an empty list of notes. A missing body is a valid "nothing to show" case.

In the success branch of the clinical notes callback, the code stops the rotate loading, takes response.body() as a List<ClinicalNotesList>, and hands it straight to a new PatientAssessmentAdapter. Retrofit can return a null body on a successful response, for example a 204 or an empty payload. The adapter then holds a null list and throws once the RecyclerView asks for its item count. The existing comment already says as much.

I could make the adapter treat a null list as empty. But I don't want to widen the adapter's contract just for this call site, and it may have other callers. So I'll swap the null for a new ArrayList here, before building the adapter, which means importing java.util.ArrayList. The loading indicator still stops first, and a non-null list is passed through unchanged. A test should feed a successful response with a null body and check that the RecyclerView gets an adapter with zero items and nothing throws.